The HTTP client's download paths misbehave when a server response is incomplete. The stream-returning download crashes with a NullPointerException when the response has no entity. Downloading into a directory also fails in several ways. A missing Content-Disposition header causes a crash. A header that is present yields the header's full string form as the filename, not just its value. A header without the expected "attachment; filename=" prefix produces a truncated, wrong name. If the output file cannot be opened, the response stream is leaked. These cases should fail cleanly through the client's usual exception, with no leaks and no garbage filenames.

The stream-returning method calls `resp.getEntity()` and then `entity.getContentLength()` without a null check. A response with no body therefore blows up with a NullPointerException and never reaches the client's own error type. I want that case to surface as `LFHttpException`. So I wrap an `IOException` saying "No response entity", which matches the `LFHttpException(e)` wrapping used in the file-download path.

In the directory branch of the file download there are three problems. `getLastHeader("Content-Disposition")` can return null, and calling `.toString()` on it would NPE. Even when the header exists, `toString()` gives the header name plus value, not just the value. I'll take the `Header` object, check it for null, and use `getValue()`. The other problem is the offset math. When `lastIndexOf` returns -1, the offset becomes `ff.length() - 1`, which silently cuts an arbitrary prefix off the value. I'll treat a missing marker as no filename. Then the existing `filename == null` check throws `FileNotFoundException`, which the outer catch wraps. I'm not guarding against an empty name after the marker, since `substring` at the end just yields "". That case still needs a look if it matters.

For streams, the current code calls `LFHttpInputStream.getInstance(resp)` before `new FileOutputStream(downloadfile)` as the listener or `readAndCloseInputStream` arguments. If opening the file throws, the already-created input stream is never closed. I'll create the input stream first, open the output in its own try, close the input on `FileNotFoundException`, and rethrow. I'll then pass both streams to whichever consumer runs, and that consumer still owns closing them.

Tests should cover these cases:
- a response with a null entity, expecting `LFHttpException`;
- a directory download with no Content-Disposition header, and one whose value lacks the marker, both expecting `LFHttpException` caused by `FileNotFoundException`;
- a normal header, where the filename is the decoded value after the last marker;
- an unwritable target, to confirm the response stream gets closed.